When the index screen is already open and another intent arrives for it carrying a different main-module menu, the screen should switch to that menu. The old tab set should be replaced, not kept. The pager should hold exactly the new entries, and the first page should load. Without this, a caller that re-enters the index with a fresh menu gets stale tabs and pages that no longer match. A test should show that a new intent with a one-entry menu leaves one page and loads that entry's URL.

The index activity builds its tab bar and ViewPager from the "mainModule" data it is started with. On a later delivery through onNewIntent it probably does not rebuild. The likely cause is that the menu is read only once, from the launch intent, during creation. So a second intent carrying an ArrayList of MenuBean is ignored, and the pager keeps the two-page adapter it was first given.

The fix I want is to treat the incoming intent as the new source of truth. I will make it the activity's current intent, read the "mainModule" list from it in the same form the launch path uses, and then rebuild the tabs and the pager adapter from that list. The first page's web view should then load its URL. Recreating the whole activity would also reset the menu, but it is heavier. It would also run the launch work again for what is only a menu change, so rebuilding in place seems better.

Edge cases need care. The web views from the old tabs should be released, not left loading in the background. An intent without the extra still needs a look: rebuilding from nothing would wipe the tabs, so leaving the current menu alone is probably right there. An empty list should behave the way the existing test expects: no pages, no current web view, and the activity not finishing. The test calls onNewIntent directly, so it must be reachable from the test's package. After settling, the test should check that the adapter count is 1 and that the event log shows the news page URL being loaded.